The value 32767, which means "unlimited maximum size" for a layout node, is written out as a bare number in many places: the GroupLayout code writer, the layout node modifier and the HTML component support. This makes the code hard to read and easy to get wrong. Every use should refer to one shared, named meaning, with behaviour unchanged.

In GroupLayoutCodeWriter the literal 32767 shows up three times. It decides whether a growing zero-preferred component on the first cell, with baseline alignment, gets a preferred size of one. It decides whether sizes are appended to the generated call. It is also a switch case that emits "Short.MAX_VALUE". The same number is spread across LayoutNodeModifier, where gaps are unbound and nodes made growable, and across HtmlComponentSupport's check on the last child. Nothing marks these as the same concept, so a typo or a drifting value would go unnoticed. I'll put a single named constant on LayoutNode, equal to Short.MAX_VALUE, and replace every literal with it.

It has to be a compile-time constant, a static final int, or the switch case will not compile. The value must stay exactly 32767 so that comparisons keep their meaning. That covers both the >= test and the != tests. It also covers the < test in the modifier, and the "Short.MAX_VALUE" output for that case. Other files probably carry the same literal and still need a search. Existing generator tests should give identical output, and a test could check that the constant equals Short.MAX_VALUE.